DemoChannelDao_Impl's insert still passes an inline lambda over its insert adapter to performBlocking. Its delete and read by id already go through DaoCallDispatcher. So one DAO operation in the storage layer still runs outside the shared dispatch scheme. The other DAOs' writes are being moved onto that scheme as well. The demo_channel write should follow the same convention, so every DAO operation is routed the same way, is easier to trace, and needs no one-off closure.

Today insert(channel) calls performBlocking(__db, false, true) with a trailing lambda that runs __insertAdapter.insert on the connection. Delete and get already hand performBlocking a DaoCallDispatcher built from an argument and an integer code, and that dispatcher probably resolves to the static helpers in the companion object, such as executeWithId. The write is the only path here that uses an anonymous closure. Writes also need the DAO instance, because the adapter is a private instance field, while the existing dispatcher only carries a single value. For that reason I route the write through CallbackDispatcher, which takes the DAO itself, the entity and a code. I keep the same performBlocking flags (false, true) so that transaction behaviour stays unchanged.

In the companion I add a @JvmStatic writeDemoChannelEntity(_dao, channel, _connection). It calls _dao.__insertAdapter.insert and returns Unit, matching the Any return shape of the other helpers. I pick code 15 for this write. I still need to confirm that CallbackDispatcher's table actually maps 15 to this helper and that the code does not collide with another DAO's entry, since the other DAOs use codes like 6, 10, 16, 17, 18 and 19. The class doc comment also needs updating. A test should insert a DemoChannelEntity, read it back through get(id), and check it round-trips. It should also cover that a failing insert still propagates as before.